A thrown Leviathan Axe that hits a creature is handed back to the creature it struck, if that creature is a player, instead of to whoever threw it. Every return, including after a block hit, also gives back a plain new axe, so enchantments such as Jormungandr are lost. The thrower should get back the very axe they threw.

Right now LeviathanAxeProjectileHitsLivingEntityProcedure queues a return after 20 ticks that checks whether the hit entity is a Player and gives it a fresh LEVIATHAN_AXE. So hitting another player gifts them an axe and leaves the thrower with nothing. The block-hit procedure does reach the owner, but it also builds a new ItemStack, which drops every enchantment. I'll pass the projectile's owner (m_37282_) and its item (m_7846_) from LeviathanAxeEntity into both procedures. The return will copy that stack with m_41777_ instead of sharing it, and keep the count at 1. An owner that is missing or not a player falls through the instanceof check and gets nothing back.

In the test, after the axe hits the target I tick the server 20 times. Then I check that the target's inventory is empty and that the player's inventory holds exactly two entries, both enchanted with JORMUNGANDR at level 1.